The block in LessonPresenter that builds the "Score above …" hint uses opaque flag names (b1, b2, b3) for whether the tune, timing and total scores fall below the threshold. This makes the conditional chain that decides the message text hard to follow and easy to get wrong when edited. Give them descriptive names. The message output must stay exactly as it is.

Right now, when highestScore is present, the code computes three booleans: b1 for getTuneScore() below threshold, b2 for timing, and b3 for total. It appends nothing more to "Score above <threshold>" if all three are below. Otherwise it names each failing part, joining them with " in" for the first one and " &" for later ones. The logic is fine. The problem is that b1 and b2 get reused inside the timing and total branches to pick the connector, and with numbered names I have to keep going back to the declarations to see which score each one means.

I'll rename them to tuneBelow, timingBelow and totalBelow. That's purely a rename: the comparisons stay strict less-than, and the branch structure and appended strings don't change. A helper method or enum felt like too much for three locals. Since these are local variables, nothing outside this block needs touching. If there's a test here, it should check the exact strings. For example, when only timing fails the text reads "Score above X in Timing". When tune and total fail it reads "… in Tune & Total". When all three fail, no suffix is added.